The conversation details screen only lists the thread's recipients and a set of settings actions. It cannot show the photos and videos exchanged in the thread, copy a recipient's address, or archive and unarchive the thread. It also still calls helper signatures for the toolbar, banner, name dialog and notification settings that the rest of the app has moved away from. The screen should show recipients, a settings section and the thread's media in one grid. Tapping a thumbnail should open it. Copy, archive and a single block/unblock toggle should work from that section.

Today ConversationInfoActivity feeds its adapter a List<Recipient>. Both callers of the sync deal in that type: the RecipientsEvent branch of the event handler and syncRecipientsForConversation. Everything else on screen is driven by separate adapter callbacks. There are two blocking rows (onItemBlockItClick and onRemoveBlockItClick), plus a notification tone callback and a disable-notification toggle. There is no callback for media or for archiving, and none for copying an address, so the grid has no way to show or act on the thread's attachments. The view model's syncRecipients now builds a mixed list of ConversationInfoItem. It holds a recipient entry for each recipient, then one settings entry carrying the name, the recipients and the archived and blocked flags, then one media entry per image or video part from the repository. The activity has to speak that type, so both callback signatures change to List<ConversationInfoItem>.

For the adapter, I map the new callback names onto the view model rather than adding logic in the activity. Block becomes one callback that receives the current blocked state, and I pass it straight to showBlockDialog. That method already treats true as "show the unblock dialog", so one toggle replaces the two rows without changing the dialog code. Archive receives the current flag and calls setArchived(threadId, !archived). Copy hands the address to the view model. A thumbnail tap passes the part id with threadId so the view model can open the gallery. The notification row goes through onCustomNotificationsClick, which keeps the premium gate. The separate tone and disable-notification callbacks are dropped from the adapter wiring. I probably need to check that the notification settings screen still covers those two settings before I remove them here.

Several helpers have moved, and the activity has to follow them. logFirebaseEvent now comes from appsupport's logEvent, imported under an alias so call sites stay as they are. openNotificationSettings is now an extension from adlist.callback, so the explicit context argument goes away. The toolbar binding is binding.toolbar, with toolbarTitle instead of titleText. I set it up through setSupportActionBar and setDisplayHomeAsUpEnabled in place of setupToolbar and setTitle, and the back icon from UiPreferences is still applied afterwards. For loadBanner, the renamed parameters are activityName, isAdaptive, bannerAdFrameLayout, adFailedListener and adFinishListener. The two visibility checks stay the same: hide on failure, show on finish, only when the current state differs. loadInterstitialAd takes the remote flag as isCounted. The address lookup in showBlockDialog becomes ResultUtils.listOf(threadId); the name is unclear, but it is still read once when the dialog opens.

FieldDialog now takes a title, a label and a save lambda positionally. I no longer pass strTitle as initial text at construction. Because nameDialog is lazy, a construction-time value would go stale anyway. That is only correct if showNameDialog supplies the current title on every show, so I have to confirm that path before relying on it.

There are edge cases. The RecipientsEvent path syncs with the event's list while the plain sync passes an empty one, and the view model then falls back to the stored recipients, so both paths still produce the settings entry. A thread with no media simply ends after the settings entry. The archive and block toggles depend on the settings entry reflecting fresh flags. The existing re-sync on messageSingleClick, along with the RecipientsEvent handling, is what keeps them current.

Tests should pin down the item order from syncRecipients: recipients, then exactly one settings entry, then only the image and video parts. They should check that blockClick(true) opens the unblock dialog and blockClick(false) the block dialog. They should check that archiveClick flips the flag, and that the notification row with a pro feature opens settings only from the premium dialog callback.